When someone has refused the storage permission for good, so Android no longer shows the request dialog, tapping a feature whose denial is silent (such as 500, 600 and 700) does nothing and gives no hint why. In that case they should get the message with the link to the app's settings, so they can still enable it.

Right now `onRequestPermissionsResult` switches straight on `requestCode`. For 500, 600 and 700, a denial falls through silently with no Snackbar. Case 106 already shows the message with the settings link. Once the user picks "don't ask again", Android stops showing the dialog. A silent denial then looks like a broken button, and nothing points the user to settings.

Rather than repeating the Snackbar in every case, I want to check once before the switch. If the first result is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` is false for WRITE_EXTERNAL_STORAGE, I reroute `requestCode` to 106 so the existing message and settings link handle it. This check applies to every request code, not just 500–700, and it looks only at WRITE_EXTERNAL_STORAGE, which probably matches what these features ask for. Empty `grantResults` fail the length guard, so cancelled requests still reach their own case. Grants take the original path unchanged. The comment on case 500 needs rewording, since a denial there now does nothing only while Android may still ask again. The test should deny the scenic request and idle the main looper. It should then check that no activity started, that the Snackbar shows `permissions_not_granted_rw`, and that its action opens ACTION_APPLICATION_DETAILS_SETTINGS.